Across the app, TinyDialog click handlers decide which button was pressed by comparing against bare numbers, 999 for the right button and 111 for the left. Readers must remember which number means which side, and typos go unnoticed. Handlers should instead use clearly named identifiers for each button, with every dialog behaving exactly as it does today.

In this activity, three listeners check the button id against literals. The photo-save prompt and the location-settings prompt act only on 999, the right button. The notice-date prompt finishes the activity on 111, the left button. The same literals recur in many other screens, some in if tests and some in switch cases. One of those listeners names its first parameter dialogType, but it is still the button id being compared. I want one named value per button, declared on TinyDialog, so callers read as intent rather than numbers.

The constants have to be static final int compile-time constants. Otherwise the switch statements in the splash, self-service and disconnection-submit screens will not compile. Their values must stay 111 and 999 so that no dialog changes behaviour. I am replacing every occurrence in one pass, including files not in this activity, so the old and new forms do not drift apart. Some comments still cite 999 or 111, and they probably deserve a look later. A test should confirm that the left button reports BUTTON_LEFT and the right button reports BUTTON_RIGHT, and that both equal the old values.